The dialog view-binding classes, including the URL option editor dialog, look up their child views through `R.ViewId.<name>` instead of the standard `R.id.<name>` resource ids. The resource class probably has no `ViewId` member, so these bindings likely do not build, and the dialogs that depend on them cannot be inflated. Every binding should refer to its views through the normal `R.id` ids. Lookup order and the "Missing required view with ID" error should stay exactly as they are today, so a broken layout still reports the first child that is missing.

The binding for the URL option edit dialog fills its fields in one labelled block, `missingId`. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a result is null. Every `id` assignment reads from `R.ViewId`: `cb_use_web_view`, the eight `edit_*` AutoCompleteTextViews, the eight `layout_*` TextInputLayouts, `tv_ok`, and finally `vw_bg`. Android puts generated view ids in the nested `id` class of `R`, and I have not found anything that would give `R` a `ViewId` member. That probably means these references do not compile, and that is the fault to fix. The sibling bindings for the RSS favourite config, bookmark, login, page key, WebDAV server and recycler view dialogs use the same pattern, so they need the same correction.

The fix is to point every lookup at `R.id.<name>` and keep the view names unchanged. I could instead add a `ViewId` holder that forwards to `R.id`, and the code would compile again. I am rejecting that. `R` is generated from the resources, so an alias would drift out of step with it, and it would keep a naming scheme nobody else on Android uses. I could also hard-code the integer values, but those change between builds, so that is worse. Using `R.id` directly is the conventional and durable choice.

The structure of each method does not change. The lookups keep their order, the null checks and `break missingId` stay in place, and after the block the code still calls `rootView.getResources().getResourceName(id)` and throws the `NullPointerException` with the "Missing required view with ID: " prefix. That ordering is what the comments promise. If `edit_body` and `tv_ok` are both absent, the message names `edit_body`. The TextInputLayout lookups start only after all eight AutoCompleteTextView lookups succeed. `vw_bg` is the last check, and passing it means all nineteen children exist. Since I only change where the id constant comes from, those statements stay true.

Comments that quote the old form need the same edit. The bookmark binding's note about `edit_content`, and the recycler view binding's note about `tv_cancel`, both mention `R.ViewId`. I will change them to `R.id` so they describe the code correctly. Other binding classes outside the ones I have open may use `R.ViewId` as well, so I will search the whole project for the token and fix every occurrence. Otherwise the build breaks again somewhere else.

For edge cases, the page key binding casts `rootView` to `LinearLayout` before any lookup, so a wrong root type still throws a `ClassCastException` rather than the missing-view error. This fix does not touch that. Some names appear in several layouts, such as `tool_bar`, `tv_ok` and `vw_bg`. They will now resolve to the shared `R.id` constants, which is what these bindings expect, because each lookup searches only the children of its own root view.

Tests should first confirm that every dialog binding compiles and binds against its real layout, with all fields non-null. Then a test should inflate a layout with one required child removed and assert that the exception message ends with that child's resource name. Another case should remove two children, such as `edit_body` and `tv_ok` in the URL option dialog, and assert that only the earlier one is reported. That checks that the lookup order is preserved.